The progress updater's calls into Audio41426 use helper names that mislead: the time-label helper is named differently from the matching helper in sibling activities, and the fallback method's name does not say what it handles. Callers should use clearer, consistent names, with no change in behaviour.

Right now ProgressUpdater3 sets the seek bar's progress to the position. It then updates the time label through Audio41426.updateCurrentTime, passing the formatted position, or "0:00" when the position is -1 (the bar still receives the -1). While the service is playing, it reposts seekBarUpdate after 1000 ms. In its outer else branch it calls Audio41426.refreshPlaybackState. That name suggests a general state refresh, which probably is not what the method does there. The label helper's name also differs from the showCurrentTime helper used on several of the other audio screens, so the code reads inconsistently.

I'm renaming the helpers on Audio41426 itself rather than adding aliases next to the old names, because two names for one operation would make the confusion worse. That means every caller has to move in the same step: this runnable and SeekBarListener3, which also updates the label while the user drags the thumb. Any other callers still need a look. Behaviour must not change, so a test should pin down three things: the label shows the formatted time for a normal position and "0:00" for -1, the repost happens only while playing, and the fallback still runs in the else branch.